Quick fixes and refactorings in the Go plugin need to produce whole function signatures and switch statements from text. Today the element factory offers no way to do either, so each feature would have to assemble and parse throwaway Go source by hand. A signature should be obtainable from its parameters, its result and optionally its type parameters. A result written without parentheses, such as several types or named results, should still parse correctly. A switch statement should be obtainable from an optional init statement, an optional tag, an ordered set of case clauses and an optional default clause.

The factory already builds elements by parsing a small throwaway file. Tags come from a struct type inside "package a", assignments come from a statement handed to createStatement, and the result is the element found in the parse. I follow the same pattern. For a signature I parse "package a; func _" plus optional bracketed type parameters, the parameter list and the result, followed by an empty body, and take getSignature from the GoFunctionDeclaration. When the type parameters are empty I write no brackets at all, because an empty "[]" is not valid Go. The simple overload just passes an empty string for them.

The result is the tricky part. Callers usually hold it the way it reads: "int", "(int, error)", or sometimes "int, error" or "err error" without parentheses. The last two do not parse as a result on their own. I could always wrap the result in parentheses, but then a single "int" would come out as "(int)", which is not what the caller wrote. So I parse the bare form first and accept it only if the parsed result's text, trimmed, equals the input, trimmed. If it does not match, I wrap the result in parentheses and parse again. An empty result means no result, so no extra parse is needed. If no signature comes out, I throw IllegalArgumentException naming the input rather than returning null. Whether createElement itself already throws on a failed parse still needs a look.

For the switch I build "switch init; tag {" and then each case with its statements on their own lines, followed by an optional default clause. Case order matters, so callers should pass an ordered map such as LinkedHashMap. I cast the result of createStatement to GoSwitchStatement. If a tag like "x.(type)" is passed, the parser probably produces a type switch, and I still need to check that this type is a GoSwitchStatement, or the cast will fail.

Tests should cover these signature results: "int", "int, error", "a int", "(a, b int)", an empty result, and a type parameter list. Each should check the exact result text. For the switch, tests should cover combinations with and without an init statement, a tag and a default clause, and confirm that case order is preserved.